Custom views and screens look up styleables and view IDs through a hand-kept indirection class instead of the app's generated resource class. That is an extra layer to maintain and can drift from the real resources. They should use the generated resources directly.

In CustomEditText, loadFont reads the font name from a TypedArray. It gets that array by passing ResourceIds.ViewStyleables.CustomTextView from com.alsabex.selfcare to obtainStyledAttributes. The same pattern runs through CustomTextView, CustomImageView, CustomDataGraph, PasscodeInputView and StampCollectionView. IntroStartActivity and the FAQ adapters use ResourceIds.ViewIds in the same way. Several of these files already import com.alsabex.discover.R. So the generated class is available, and the ResourceIds wrapper only duplicates it. I'll import R and pass R.styleable.CustomTextView directly.

The positional read, a.getString(0), still depends on attribute order inside the CustomTextView styleable. That order now comes from the declare-styleable definition. Any view that reads more than one index, such as CustomDataGraph or StampCollectionView, should be checked against that order. Files that still import ResourceIds should be updated the same way. The class itself can probably go once nothing references it. A test should inflate each view with its custom attributes set and check that the values come through, for example that CustomEditText picks up the requested typeface.